When printing text through the WiFi printer, the size argument passed to printText has no effect: every line comes out at the printer's default character size, whatever size is requested. Headings and emphasized lines need to print larger, in line with the requested size.

Right now printText writes ESC a for alignment and ESC E for bold, then the GBK-encoded text with a newline, and sends it. The size parameter is accepted but never used, so the printer always stays at its current character size. The fix is to also send GS ! (0x1d 0x21), the ESC/POS command whose single byte carries width magnification in the high nibble and height in the low nibble, each from 0 to 7. I treat 24 as the unit size and scale both dimensions equally. The factor is size / 24 clamped to 1..8, then minus one to get the nibble value.

The clamp matters. A size under 24, including 0 or a negative value, falls back to normal size rather than producing a negative byte. A large size is capped at 8× instead of spilling into the other nibble. Because the command is sent on every call, a small line after a big one resets back to normal. A test should pin the bytes sent for sizes such as 24, 48, 10 and 500.